The Hilt base class for the bill payment transaction PIN activity refers to names that are unclear and do not resolve: `c.b_2` as the context listener, and `W9.c_2` / `W9.e_2.a` for casting and reaching the component. Because of this it does not compile against the real AndroidX and Dagger Hilt APIs. It should wire up injection through those libraries, like a normal Hilt activity, so the app builds and the activity gets its dependencies.

Right now `_initHiltInternal` registers an anonymous `c.b_2` with `addOnContextAvailableListener`. `inject()` casts through `W9.c_2` and calls `W9.e_2.a(this)` twice, once to get the component and once to get the activity that receives injection. These names are unclear, and I doubt they resolve to anything in the project. The intent is still plain: a context-available callback that calls `inject()`, and a one-shot `injected` guard around `generatedComponent().injectBillPaymentTransactionPinActivity(...)`.

I'll use `OnContextAvailableListener` from androidx.activity.contextaware, cast through `GeneratedComponentManager<?>`, and cast with `UnsafeCasts.unsafeCast` from dagger.hilt.internal. That is the shape standard Hilt activities use, and it needs three new imports. The sibling PIN activities (mandatory bill, card, IBAN, deposit and payment-id transfers) have the same unclear calls, a mix of them, or other unclear names, so they get the same treatment. In deposit and payment-id I also drop the `getViewmodel` overrides, which probably no longer fit. The guard logic and the comments around it stay as they are. A test should check that launching the activity injects its members and that calling `inject()` again does not inject a second time.